In the FileUtils directory-size cleanup, the variable holding the file picked for removal is named `dow_file`, which does not say what it is for. It should get a descriptive name so readers see its purpose quickly. Behaviour must not change.

When the directory is over `maxSizeInBytes`, the cleanup method walks `dir.listFiles()` and picks one file to delete. An expired file is chosen at once and the loop breaks. Otherwise the pick is the file with the smallest `lastModified`, tracked through `file_lastModified`. The chosen file is then passed to `deleteRecursive`. The name `dow_file` is unclear and hides this role, so I am renaming it to `fileToDelete` everywhere it appears in the method: the declaration, the two assignments, and the null check plus the `getAbsolutePath` call. The selection logic, the comparisons and the early return all stay as they are.

I am leaving `file_lastModified` alone to keep this change small, though it could get the same treatment later. The variable is local, so nothing outside the method needs to change. Existing tests of the size-trimming behaviour should pass unchanged: the oldest file or an expired file is still removed, and nothing is removed when `listFiles` returns null.